The generated model classes serialize their fields to JSON through a mix of differently named conversion helpers on JsonValues. Which helper a class uses depends on the class, not on what the value is. Send uses toNode for every field and for its unknown id list. Other classes use toJsonNode, listToNode, toListNode or toArray for the same kind of value. This makes the serializers harder to read, review and regenerate consistently. Every class should turn field values and unknown id lists into JSON through one shared conversion entry point. The output should stay the same.

In Send, the JSON writer puts action_results, actions, guid, items, results and shares into an ObjectNode. Each key is written only when its presence flag is set, and each value goes through JsonValues.toNode. Extra fields are then merged with putAll, and _unknownIds is written through JsonValues.put, also using toNode. The cache key builder follows the same pattern for actions and guid only, so sends with the same identity share a key whatever their results. The conversion is fine on its own. The problem is that sibling classes reach for toJsonNode, listToNode, toListNode or toArray to do what looks like the same job. That spread makes the generator and the helper class harder to keep in step.

I am moving every call site to a single toJsonValue helper that takes scalars, nested objects and lists alike. I am doing this instead of standardising on one of the existing names, because names like listToNode or toArray suggest a narrower input than the call sites need. Send itself only needs toNode swapped out in the writer and the cache key. The surrounding logic stays as it is: the presence checks, writing a null when a field is present but null, putAll after the known keys, and JsonValues.put for _unknownIds. The same swap has to happen in SendGuid, SocialToken, Annotation, Icon, AndroidHeartbeat and probably the other generated classes. The old helpers in JsonValues can probably go once nothing calls them, which still needs a check.

The edge cases are a present field holding null, which must still come out as a JSON null, and a null or empty unknownIds list. toJsonValue has to behave as toNode did for both, or put and putIfNotNull will start writing something different. A test should serialize Send with some fields absent, some present and null, and some extra fields. It should check that the JSON and the cache key string match what was produced before.